When the home screen's app row is topped up with apps from the store, those apps are placed after the synthetic app-store entry. The store entry should always be the final tile, with every local and filled-in app ahead of it, so guests find it in one predictable place.

Right now the callback builds allLocalApps from exclusive and normal apps and hands them to addLocalApps. It then appends the synthetic entry, which has id -999 and the "__APP_STORE__" package name, and only afterwards calls fillWithStoreApps with slotCount. Any store apps that get filled in therefore land behind the entry. The trimming step further down locates the entry by its marker and is meant to keep it in the last slot. Even so, the list it starts from has the wrong order, and the padding is worked out against a list that already counts the entry.

The simplest fix is to move the fillWithStoreApps call so it runs before the entry is appended. The padding then sees only real apps, and the entry is naturally the last element when trimming runs. I want to check whether fillWithStoreApps fills up to slotCount or to one less. If it fills to slotCount, the trim drops one filled app to make room for the entry, which is acceptable. A test should install a few apps with TestServer.installApp and serve store apps, and use fewer local apps than slots. It should then assert that the entry occupies the last slot and that the filled apps come before it.